In the sub-category package adapter, the integer that is handed to every selection callback is called a category id. Callers actually pass the category's position in the list, not a category identifier. Anyone reading the listener callback can take it for a backend id and look up the wrong category. The name should state plainly that the value is an index. This should not change any selection or deselection behaviour.

The adapter keeps an int that the constructor receives and stores, then passes as the first argument of onSubCategoryChargeResult on both click branches. When the already selected row is tapped again, it reports null with wow false. When another row is tapped, it reports that row's package plus the category's wow flag and wow title. The value is only forwarded and never interpreted here. From how it flows to the listener, it is probably the position the parent used to build this adapter, not a Category identifier, and the name categoryId hides that. Renaming the field, the constructor parameter and the class comment to categoryIndex fixes the meaning with no logic change. I prefer this to reading an id off the Category object, because the listener probably relies on the index to update per-section state.

The other changes go to code outside this class. The listener interface's parameter name and the code that creates this adapter should get the same rename so the meaning matches end to end. I still need to check whether any implementation treats the value as an id. A small test should pin down the current behaviour. Clicking a row reports the given index with the tapped package. Clicking it again reports the same index with a null package and false.